The filter bottom sheet's view model no longer fits the APIs around it. The shared UI event listener, the filter data mapper, the filter labels and the filter model classes have all changed, so the view model no longer builds, and screens outside its module (such as the outlet search results) cannot use it. Please bring it in line with those APIs and keep its filter lists strongly typed. The behaviour must not change: selecting, resetting and applying filters, brand categories, price ranges, category depths, and the rule that the "clear" choice never shows up as a keyword.

Today the view model is declared internal and loosely typed. Its filter lists (productTypes, categories, brands, colors, shippingTypes) are all `List<ArkItem<*>>`. Its helpers are marked `override` and pass the list to the mapper as a plain argument, as in `mapper.filterBrandsByCategory(this, brandCategory)`. It reads the clear label through `resources.getClearLabel()`. It copies models with `selected =` and `priceFilterInput =`. It exposes events as raw `listener.selectEvents`, `landingEvents` and `actionEvents`. Every one of these touches an API that has since moved. The listener now hands out `Event2`-wrapped LiveData through getter functions and uses `onSelection` instead of `onSelect`. The labels expose `clearLabel` as a property. The mapper's operations are extensions on typed lists. The models use `isSelected` and `priceInput`. And `RepositoryViewModel.loadData` now takes `Any?`.

So the work is mostly adaptation, but I want to do it with real types rather than more casts. I will make productTypes, brands, colors and shippingTypes `List<SelectableFilter>` and categories `List<SearchFilterCategory>`. I will type the `selectedFilter` and `order` parameters of `loadFilter` as `List<FilterInfo>` and `List<FilterType>`. The helpers, except `unselectAll`, stop being overrides and become private. Each list-extension helper except `unselectAll` calls the mapper's extension inside `with(mapper)`, and the `this@...` label keeps the receiver clear. The class becomes public so the other screens can reach it. `toggleSelection` becomes `toggleValue`. The callbacks that update the selected-title list now accept a nullable `SelectTitleItemList`. I considered keeping the loose `ArkItem` lists and casting at each call site, but the mapper is now typed, and casting everywhere would only hide mismatches.

The mapper returns `ArkItem` lists for product types and shipping, and for the single-select path used by price ranges. I will narrow those with `filterIsInstance`. The risk is that anything of another type disappears without notice. `updateSelectedItems` narrows to `SelectableFilterItem` before selecting, `filterByBrandCategory` narrows to `SearchFilterBrand`, and the price ranges are narrowed back to `SearchFilterPriceRange`. If any of those lists ever holds a different subtype, it will be dropped, and that is worth checking against the real data. I will write `unselectAll` inline. Every item gets `withSelected(reselectAllFilter && title == clearLabel)`, so with reselect on, only the clear item ends up selected, and with it off, nothing is selected. `loadData` will accept `Any?` and fall back to an empty list when the value is null or not a list.

I will also drop `autoLoad = true` from the superclass call. Whether data still arrives at the right moment depends on what triggers loading now; probably `loadFilter` and the fragment, which needs a look. The event getters become plain functions returning `Event2` types. Observers in the bottom sheet fragment have to unwrap the events, probably with an event observer. Reset still comes from the landing events. The apply getter now returns `ModuleScrollData` from `listener.getSelectEvents()`. The comment still says apply events come from `onAction`, so I need to check that source against how the fragment applies filters.

Outside this file, the fragment that observes these events has to change. So does anything that called the old overrides through an interface, since these methods are no longer part of it. The `FilterSelection` interface keeps `unselectAll` as an override, so its signature has to be `List<SelectableFilter>` as well. The related search-results view models are moving to the same listener and model names in parallel.

Tests should pin down several behaviours. First, `unselectAll` with reselect both on and off. Second, `selectPriceInput`: any positive input unselects every range, while zero input selects only the clear-labelled range and removes the PRICE_RANGE filter. Third, a null range list stores an empty list. Fourth, selected keywords exclude titles equal to the clear label. Fifth, brand category reset leaves only the matching title selected. Finally, `loadData` with null and with a non-list value.